The register-address screen's presenter is wired to the wrong parts of its activity. Tapping the address row doesn't open the map picker. Saving an address or searching for nearby shops sends latitude and longitude in swapped positions, so stores end up in the wrong place. After a save, or after the user answers the leave-page tip dialog, the screen neither closes nor dismisses the dialog properly. The decision to go to the main page also doesn't reflect whether the user arrived from the welcome flow. Each of these actions should behave as the screen intends.

The presenter drives everything through getView(), and several of those calls don't match what the activity offers for that purpose. The save listener, the default-address toggle and both text watchers fetch the current ShippingAddress by calling a view method named attachView(). That name collides with the presenter's own attachView(), which handles leaving the screen. The method that actually hands back the address being edited is getShippingAddress(), so every place that reads or mutates the address should use it.

The listener wiring in initListeners2 binds mapClickListener to locationLayout. The tappable row on this activity is addressLayout, which is probably why the map picker never opens. The remaining bindings (jumpText, submitButton, defaultAddressLayout) stay as they are.

The coordinate bug is quieter. saveAddress takes longitude then latitude and forwards them to getModel().createStore in that same order. loadNearbyShops(lng, lat) likewise calls findNearbyStores(lng, lat). Both model methods probably expect latitude first, and I still need to confirm that against their declarations. With the current order every stored address and every nearby-shop query has its axes swapped. I'll keep the presenter's own signatures unchanged, so callers of saveAddress and loadNearbyShops don't move. I'll swap only the arguments at the two model calls. That keeps the fix local, and I won't have to chase every call site that builds these values from the map result.

Closing and navigation also use the wrong view methods. After the address list is parsed and stored in AppSession, the non-default branch (isDefault == 0) calls updateNetView. The intent is to leave the screen, so it should call closeActivity. The tip dialog's negative callback calls initPush. It should dismiss the dialog with dismissTipDialog and then run the presenter's attachView(). Inside attachView(), navigation to "/app/main" is gated on initRouter() or addressSaved. The real question is whether the user came from the welcome flow, which is isFromWelcome(). The method then always calls closeActivity rather than updateNetView. The comment above it names initRouter, so it has to change to match, or it will mislead the next reader.

Other presenters seem to need the same kind of realignment to their views' member names. So I'll check that each name I target here actually exists on RegisterAddressActivity with the expected meaning, rather than assuming. Callers of saveAddress and loadNearbyShops need a look to make sure they really pass longitude first and latitude second, as the parameter names claim. If any caller already passes the pair swapped to work around the model, fixing the call inside the presenter would double-swap it.

A test should mock the model and assert on the coordinates. For a known point, createStore must receive latitude in its latitude slot and longitude in its longitude slot, and findNearbyStores must receive the pair in the same order. It should check that after a non-default save the activity is closed. It should check that choosing the negative option on the tip dialog dismisses the dialog and closes the screen. It should check that navigation to the main route happens when isFromWelcome() is true or an address was saved, and not otherwise. Finally, a click on addressLayout should trigger the map listener.